The member expiry message in WXPayaActivity gets its red text colour from a bare integer, -65536. A reader has to know that this number means opaque red, and the comment has to spell it out. The colour should read plainly as red in the source, and the screen should look exactly the same.

When the handler parses the response and "member" equals "0", it finds the hysja TextView and sets its colour to the literal -65536. It then sets the size to 20.0f and writes the greeting with the username and memberTime. The number is 0xFFFF0000 as a signed int, which is opaque red. Nothing in the code says so, which is why the comment carries "(-65536)" as a hint. I'll switch to the framework constant Color.RED, which has the same value, and add the android.graphics.Color import. I prefer this to a local constant or a colour resource because it needs no new file, and the behaviour stays identical.

The comment can then drop the magic number. No other logic changes: the "0" condition, the text size and the message text all stay the same. A test should check that when member is "0", the hysja view's current text colour equals Color.RED, which is the same -65536 as before.